The adapter that builds the time list uses names that no longer match what the code does. Its style objects are still called "presenter" and "presenterFactory", and the ad controller is called "adBinder". The public method that inserts an inline ad is called addSchedule. It also accepts only List<Object>, so the fragment receiving the ad list has to pass it through a raw List cast. I want names that say what each thing is, and an ad-insertion entry point that takes the ad list as delivered, with no cast. How the list looks and behaves must not change.

Right now TimeAdapter keeps a LineStyle in a field called presenter and a LineStyleProvider in presenterFactory. It keeps an AdController in adBinder, even though the constructor parameter is already called adController. The names are wrong about what these objects are. The style is what gets handed to every holder except the schedule and group rows: the ad holder's bind, the error holder's showError, the show-more button's applyStyle and the spinner's bindTint. addServices also asks it whether the layout is compact. The factory is only asked for a style by schedule type. The method addSchedule does not add schedules at all. It takes the first element of the ad list and either appends it, when there are fewer than three items, or inserts it at index 2. Its Javadoc and parameter name say "schedules" too.

The cast is where the naming shows up at the caller. onAdsListLoaded hands over a List<?>, and addSchedule wants List<Object>, so TimeListFragment writes adapter.addSchedule((List) items). That is a raw-type cast with an unchecked conversion. The method only calls isEmpty and get(0) on its argument, and then stores the element in an ArrayList<Object>. So a wildcard parameter is enough: reading from a List<?> gives an Object, and an Object can always go into items. I'll declare it as List<?> and rename it for ads. I could make it a generic method or keep List<Object> and have the caller copy the list, but neither buys anything here. The wildcard says exactly what the method needs and lets the caller pass its list straight through.

Renaming the field to style has a knock-on effect in onBindViewHolder. The group case declares a local named style for the provider's result, and that local would shadow the new field. The code would still compile, but a reader could easily take it for the adapter's style. I'll name it groupStyle, and I'll rename the schedule case's stylePresenter to scheduleStyle to match. The comment there already draws the line: schedules and groups get their style from the registry by type, while ads, titles, buttons and the spinner use the adapter's style. The new names should make that split visible without the comment. While I'm nearby, I'll construct the LoadingItem inline, since the temporary variable adds nothing.

None of this should change behaviour. An empty ad list still does nothing and skips notifyDataSetChanged. Fewer than three items still means the ad is appended at the end. Three or more still means it goes in at index 2. addServices still appends a ShowMoreItem only in compact style. The loading toggle still removes a trailing ShowMoreItem before adding the spinner, and still removes a trailing LoadingItem when loading ends. The view-type numbers and layouts stay the same.

Outside the adapter, the fragment's call becomes adapter.addAd(items) without the cast. Any other caller of addSchedule still needs a look, since the old name goes away, and the same goes for anything that reaches these private fields through reflection or tests. The project probably has no such uses, but I'd search to be sure.

A test should pin down where the ad lands. With zero, one and two existing items it should be appended. With three or four items it should sit at index 2, so that [a,b,c,d] becomes [a,b,X,c,d]. Only the first element of a multi-element ad list should be used, and an empty list should leave the items unchanged. It's also worth checking that compact style adds the trailing ShowMoreItem, and that schedule and group rows are bound with the provider's style for their type, while the other rows get the adapter's style.